The JavaDSL type dispatcher gives wrong answers for several node kinds. A field declaration is not recognized as a class body declaration. The JavaDSL qualified type is not recognized as the MCBasicTypes qualified type or as a JavaDSL node. Lambda expressions, lambda bodies, wildcard type arguments and multiple generic types probably do not resolve at all and recurse instead. Scopes and symbols with several supertypes are only reported under the first one. Every node, scope and symbol should be reported under each of its supertypes, so that type checks and casts through the dispatcher work.

The dispatcher works by sending each node, symbol or scope through a traverser whose handlers are the dispatcher itself. Each handle method passes the element on under its supertypes and then sets its own flag, such as setOptJavaDSLASTFieldDeclaration. The answers are only right if every handle forwards to every direct supertype and the traverser actually delivers each of those forwards.

Several handles break this. For ASTLambdaExpressionBody, ASTLambdaExpression, ASTMCWildcardTypeArgument and ASTMCMultipleGenericType, the code calls getTraverser().handle(node) with the node's own static type. That probably lands back in the same handle on this dispatcher and recurses instead of reaching the supertypes. The fix is to cast explicitly: the lambda nodes go to ASTLambdaExpressionsNode plus ASTLambdaBody or ASTExpression, and the full-generic-types nodes go to ASTMCFullGenericTypesNode plus ASTMCTypeArgument or ASTMCGenericType. The multiple generic type keeps its existing forward to ASTMCType. ASTFieldDeclaration forwards only to ASTClassMemberDeclaration and needs ASTClassBodyDeclaration as well. The JavaDSL ASTMCQualifiedType forwards nowhere, so it also has to go to the MCBasicTypes ASTMCQualifiedType and to ASTJavaDSLNode.

The deeper cause is in the constructor. It takes its traverser from JavaDSLMill.traverser(), and that traverser records each element it has traversed. When a handle forwards a scope or symbol under its second and later supertypes, the traverser sees the same object again and skips it, so only the first supertype gets reported. Since the dispatcher keeps one traverser, this is probably even worse across calls: a second query on the same symbol could be skipped entirely.

I could keep the mill traverser and clear its record before every query. But that still loses the repeated forwards inside a single query, which are what the dispatcher relies on. So I will build the traverser directly as a JavaDSLTraverserImplementation with addTraversedElement overridden to do nothing. That also stops the dispatcher from depending on whatever the mill is set to produce. The JavaDSLMill import then goes unused. I will leave a comment in the constructor explaining why nothing is recorded. The existing comment about setting the traverser before the handler registrations still holds.

Turning off the record removes the traverser's usual guard against revisiting elements. That is only acceptable if the dispatcher's handles never descend into children or enclosing scopes and only climb the supertype lattice, which is finite and acyclic. I still need to check the scope and symbol handles for anything that walks to parent scopes or subscopes. Diamond inheritance now reaches common supertypes more than once, for example ASTMCMultipleGenericType reaching ASTMCType through two routes. That is harmless as long as the setters are idempotent flag sets, which is worth confirming. The other handles in the file that still call getTraverser().handle(node) with the uncast type also need a review for the same self-recursion.

Tests should parse a unit containing a field, a lambda with an expression body, a wildcard argument and a qualified type. For each of those nodes they should assert that the dispatcher reports every supertype and no longer overflows the stack. They should check a symbol and a scope that have more than one supertype under each of those supertypes. They should also ask the same dispatcher twice about the same element and expect identical answers. Separately, the mill traverser used by the other tests, such as the object-diagram and traversal tests, should behave as before, since it is no longer shared with the dispatcher.